The passenger time selector dialog does not build: the date, hour and minute pickers assign their formatters in a way the compiler rejects. The pickers should be set up with the same formatting as intended so the dialog compiles and keeps working.

In the picker setup, each of the three NumberPicker blocks (dates, hours, minutes) sets displayedValues, value and wrapSelectorWheel through property syntax, then writes `formatter = NumberPicker.Formatter { ... }`. Kotlin only creates a synthetic property when the Java class has a matching getter. NumberPicker has a setFormatter but, as far as I know, no public getFormatter. So `formatter` probably does not resolve as a writable property, and the build fails. The other assignments work because those setters have matching getters.

The smallest fix is to call setFormatter explicitly inside the same apply blocks and keep the lambdas that index into dates, hours and minutes. Rewriting the pickers or dropping the formatter would change more than needed. The index lookup only stays in bounds if the picker's min and max match each list; those bounds are set above and seem unchanged. Other screens that use the same property form still need a look. A build check, plus a quick check that each picker shows the expected labels, covers this.